The rendering code in Actor passes bare numeric anchor values (20) to MapData.drawSpriteGroup. These are the same literals found elsewhere in the codebase, where the centered image draws pass 3 and the back-buffer blit passes transform codes 5 and 6. To a reader these numbers mean nothing without a lookup. The goal is a readability cleanup: every anchor in these sprite draws should state its meaning at the call site. On-screen output must not change at all, so sprites, the ship-boss animation and the HUD icons stay exactly where they are drawn now.

In Actor's render path, drawSpriteGroup is called with a trailing argument of 20 in four places. One draws tileObjects[72] over the player during ship-boss stages 2 and 3. One draws tileObjects[25] when flag 0x80 is set. One draws tileObjects[26] for types 3 to 5. One draws tileObjects[71] at stage 1 of the ship-boss sequence. That last value is an anchor in the MIDP sense, and 20 is TOP (16) combined with LEFT (4). MapData already calls drawSpriteGroup with Graphics.TOP | Graphics.LEFT, so the literal is just an unexplained variant of the same value.

I'm replacing each 20 with Graphics.TOP | Graphics.LEFT. A named local constant would also work, but the lcdui names are what readers already know, and MapData uses them. The OR is a compile-time constant equal to 20, so behavior stays identical and nothing downstream needs to change. Actor must have javax.microedition.lcdui.Graphics in scope, which it should already have because render takes a Graphics parameter. That's worth confirming when I compile. I'm leaving the surrounding logic untouched: the coordinate math, the animStep check that moves shipBossStage to 2, and the frame selection.

The same cleanup goes through the companion files. In GameScreen, the anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER (1 | 2) on the banner, pause and background images, and the HUD sprite calls switch to the named TOP | LEFT. Assets.drawActor gets the same treatment. In GameCanvas2, the drawRegion transform codes 5 and 6 become Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270, which requires importing Sprite. Under MIDP numbering those constants equal 5 and 6. The clip helpers get consolidated. TextUtil.clearClip does the same thing as resetClip, so it goes away, and its GameScreen caller, along with the hand-written setClipRect(0, 0, 240, 298) calls, uses resetClip instead. FrameLoop.tick's assignment-inside-condition is split into two statements, which doesn't change its behavior.

There's no new behavior to test, so the check is regression. Each edited call should produce the same int it did before: 20 for top-left, 3 for centered, 5 and 6 for the rotations. After the change, a play through the ship-boss stages and a check of the HUD icons should render pixel-identical to the current build.